The crash uploader hard-codes its timings: the default wait before an upload and the minimum gap between non-forced upload rounds. Integrators and tests cannot change them. These values should be configurable per instance, and the current values should remain the defaults.

Today `scheduleUpload` replaces any non-positive delay with a literal 5000 ms. The non-forced path that calls it also passes a literal 5000. `upload` returns early when a non-forced call comes within 300000 ms of `lastUploadTime`. Because these are literals, neither value can be changed without editing the class. A test would also have to wait real minutes to get past the throttle.

I am moving both values into instance fields, `defaultDelayMs` and `minUploadIntervalMs`. They probably start at 5000 and 300000 so current behaviour is unchanged, and a constructor or setter can override them. The forced 500 ms delay stays a literal, because the request only covers the default delay and the throttle. The two places that used 5000 now share one field, so they cannot drift apart. The comments that still say 5000 ms and five minutes will be stale and need a look. A configured default of zero or less also needs thought, because `scheduleUpload` would then post with that value directly. Tests should check that a custom default delay is used for both non-positive input and non-forced requests. They should also check that non-forced uploads are throttled by the configured interval and not by five minutes.